The connection manager in the share SDK, and several of its neighbours (the network-change receiver, the device and general utilities, the background poster, the toast helper), are indented with tabs, while other code in the project uses four spaces. The game's test driver has the reverse mismatch. This mix makes diffs noisy and editors disagree on layout. Each of these files should follow the indentation its own part of the project uses, with no change at all in what the code does. Reviewers should be able to confirm that nothing but whitespace moved.

The `ConnectionManager` class is a lazily created singleton behind a synchronized `getInstance`, with a static `release` that unregisters `Global` and drops the instance. `init` registers `Global` with the context, loads the SDK properties file from assets into both the settings and the app config, keeps the settings as `config`, and posts the current network state to the main looper. `connect` marks `Global` ready and tells the listener only when the manager is enabled, the settings and app key are present, and `Global` reports a connection. None of that is wrong. The problem is only that every line is tab-indented, unlike the four-space style the SDK code is moving to.

The cause is plain inconsistency. The SDK files in this group (`NetworkChangeReceiver`, `DeviceUtil`, `Utils`, `BackgroundTask`, `ToastHelper`) were all written with tabs, so they are converted to four spaces together. The game's `GameDriver` test helper goes the other way, from spaces to tabs, which probably matches the convention on that side of the project. I want each file to match its surroundings rather than force one style across both parts, because that would touch far more files than these.

I could leave the tabs and set the editor to show them as four columns, but that hides the mismatch rather than removing it, and any tool that sees raw characters would still disagree. A formatter run over the whole tree would also fix it, but it might reorder imports, rewrap lines or change brace placement. That would mix real layout decisions into what should be a pure whitespace change. So I replace leading indentation only, one tab per four spaces, and leave everything else as it is.

The edge cases are the places where indentation carries structure. The continuation of the condition in `connect` sits two levels deeper than its `if`, so it becomes eight extra spaces rather than four. The anonymous `Runnable` inside `init` nests three levels. The Javadoc and line comments, including the one about the network state arriving on the main thread, must keep their wording. No tabs should remain inside lines, and there should be no trailing whitespace. The other files listed need the same care. Any style or lint configuration that expects tabs probably needs a look.

A test cannot observe whitespace, so nothing new is asserted. What matters is that the code compiles and the existing tests that drive the game through `GameDriver` behave exactly as before. A whitespace-insensitive comparison of each file against its previous contents should come out empty. If a formatting check exists, it should pass for these files under the style of their part of the project.